In the setwarp command, the calls that store a warp location carry needless noise. The spawn branch lowercases a literal that is already lowercase, and the general branch wraps args[0] in extra parentheses. This should be tidied so the code reads plainly, with stored keys and messages behaving exactly as they do now.

The setwarp handler has two branches. Any casing of "spawn" is stored under the key "spawn". Every other name is stored under args[0] lowercased, and the reply echoes the name as typed. In the spawn branch the code calls toLowerCase on the parenthesised literal "spawn", which cannot change anything. In the other branch it puts parentheses around args[0] before lowercasing. Neither affects behaviour. Both just make the reader stop and wonder whether something subtle is going on.

I'll pass the literal "spawn" directly and write args[0].toLowerCase() without the extra parentheses. The lowercasing in the general branch must stay, because it is what makes "Lobby" overwrite "lobby". The join listener also probably lowercases "spawn" before getLocation, so I'll simplify that lookup the same way to keep reader and writer using the same plain key. A test should confirm that /setwarp SPAWN still lands under "spawn" and that mixed-case names still map to their lowercase key.